The match-detail model classes, and others like them, depend on a small helper package whose classes have unclear names (l_2, g_2) for null-parameter checks, equality and the default-arguments constructor marker. Nobody can tell what a call such as l_2.a or l_2.f does without opening the helper. I want these classes to use the standard Kotlin runtime equivalents so the code is readable and the helper package can eventually be dropped, with no change in behaviour.

Right now the HeadToHeadItem constructor checks that teams is not null through l_2.f, and equals compares teams, matchInfoId and scale through l_2.a. The second constructor takes a mask and a g_2 marker, and uses a scale of 1.0f when bit 4 of the mask is set. These helpers appear to be the Kotlin runtime's parameter null check, null-aware equality and default-constructor marker under unclear names. So I will switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter and areEqual directly. I also considered wrapping the helpers in better-named local methods, but that would keep a second copy of the runtime API. Using the real classes is simpler and matches what KeyPlayerItem, PredictionTab, ChannelRepository and AuthAuthenticator are moving to.

Behaviour should stay the same, but I still need to confirm that l_2.f and l_2.a match the runtime semantics, including the message text and exception type for a null parameter. The scale comparison passes two primitive floats. I need to check which areEqual overload the compiler picks and whether NaN and signed zero compare the way they did before. Any callers that pass a g_2 to the mask constructor will need updating to the new marker type. Tests should pin down equals for equal and differing teams, a null matchInfoId, and differing scale. They should also check that a null teams argument throws, and that the mask constructor with bit 4 set yields a scale of 1.0f.